The scalp screen tests each carry their own helpers. Some of these are borrowed across test classes: the comparison-setting test reaches into the product test to add a product. The shared helper also gets to the home screen by setting a device-type number straight into application state, not by going through the camera the way a user does. Tests that need the real route repeat it by hand. I want one shared set of scalp flows. Home should be reached through the camera, keyed by the Wi-Fi address that picks the device, so the tests exercise what users actually hit.

Right now the scalp tests lean on a helper class, Scalp. Scalp.home(2) hands back a HomeActivity for device type 2 without touching the camera screen. HomeTest does not trust that route for its main case. It sets AppFlow.wifi("192.168.168.20") itself, opens CameraActivity through AppFlow.openCamera, clicks btn_analysis and follows to HomeActivity, then calls Scalp.waitCopied. Its second test assigns MyApplication.mCurrentDevType = 2 directly before building HomeActivity with Robolectric. So there are two ways of arriving at home, and only one of them matches the app's real path.

ProductTest owns products(home) and add(products, name, type, picture). CompareSettingTest calls ProductTest.products and ProductTest.add to set up the product it links, which ties one test class to another's internals. Scalp.choose(activity, id, index) only works for spinners looked up by id on an activity, and Scalp.handBack is the name for returning a result from a child screen.

I want a single flow helper for these tests, called everywhere in place of Scalp. Its home method should take the Wi-Fi address and walk the real path: set the address, start the app, open the camera and press analysis. That is what HomeTest already does inline, so its first test collapses to one call with "192.168.168.20". The other tests use "192.168.166.20". The subnet probably decides the device type, so these addresses should replace the bare 2. It also means HomeTest no longer needs to import MyApplication or CameraActivity, or write mCurrentDevType. In its second test the HomeActivity built directly afterwards should inherit whatever type the earlier home("192.168.166.20") set. I need to check that this still leaves text_compare_4pic INVISIBLE as the test expects.

Scalp.waitCopied disappears from HomeTest. The settings-copy wait probably belongs inside home itself, so every caller gets a home whose settings files already exist. Otherwise SettingTest and the file-deletion test in HomeTest could race the copy. I'll make sure home waits for it.

The product helpers move into the shared flow as products and addProduct. ProductTest then drops its HomeActivity import and its static helpers, and CompareSettingTest stops reaching into ProductTest. I'm changing choose into select, which takes the view rather than an activity and id. Callers pass findViewById(R.id.sp_detecttype), and the same helper works for any AdapterView they already hold. handBack becomes back. text, type, tap, pick, image, toast, confirm and settings keep their shapes, so most call sites are a straight rename. Other scalp test files that still use Scalp need the same treatment, and the old class can then go.

The existing assertions are the check here. The comparison entry still saves and reads back its reason, suggestion, picture and linked product. The counts property still goes to "4" after adding an entry and back to "3" after deleting one. SettingTest still reads the shipped defaults and the edited values back. ProductTest still sees the 1280×720 picture stored as 640×360. HomeTest still sees the clock format and the four-picture button visible on the 168 address. If these pass unchanged through the camera-based home, the shared flow reaches the same state the old shortcut did, and now by the real path.